The adapter APIs across the app's screens are inconsistent. Click callbacks go by different names such as onViewPagerItemClicked, onSelected and onClick. The pager adapter's fragment list is set through a setter method rather than as a plain property. Unify these so screens wire up adapters the same way and readers aren't tripped up by one-off names.

In MarketPlacePagerFragment the banner adapter takes its click callback under onViewPagerItemClicked, and setupViewPager hands the fragments to BaseViewPagerStateAdapter through setFragmentList. Other screens use different names for the same idea. The history list uses onItemClicked, the player list uses onClick, and the gameweek selector uses onSelected. The cause is drift rather than a real difference in meaning. I'm settling on onItemClicked for row/item clicks. Where the callback means a specific selection, as with gameweeks, I'm making it explicit instead.

For the pager I'm treating fragmentList as an assignable property on BaseViewPagerStateAdapter rather than keeping a setter method. That probably means MarketPlaceBannerAdapter's parameter and the state adapter itself change too. PlayPagerFragment and NewsPagerFragment must switch to the assignment in the same pass, or the build breaks. Order still matters: the list has to be assigned before binding.viewPager.adapter is set. The banner click must still open R.id.brandDetailsFragment with couponId and couponName. A test, or at least a manual check, should confirm that banner click and that each pager still shows all its pages.